The online scores test fills the name field on the score form and fires its OK command by hand, duplicating a helper that exists only in the score form test. Both tests should share one way of entering a name and issuing a form command, so the two copies don't drift apart.

ScoreFormTest has a static command(which, name) helper that sets the nameField TextField on midlet.titleScreen and then calls display().commandAction with the Command read reflectively from the field named by which. ScoresOnlineTest repeats the same two steps inline for "okCommand", with the email field set in between. Both extend Emulator, which already holds the shared reflection and key helpers such as field, press and choose. So the natural home for command is the Emulator base class, next to choose, and not a static import of ScoreFormTest from the other test.

I move the helper into Emulator, which now needs the Command and TextField imports, and delete it from ScoreFormTest. ScoreFormTest keeps nameField() for its own checks, but it no longer uses Command, so that import goes. In ScoresOnlineTest the email is set first and then command("okCommand", "Bo Day") is called. The name is written only just before the command fires, which doesn't matter because nothing reads the form in between. Command drops out of that file, but TextField stays for the email field. The existing tests are enough to check this. They should behave exactly as before, with the online test still reaching state 3 and finding "Bo Day" in the rank list.